After a request finishes, the logged-in user's thread-local state stays on the worker thread. That state is the uuid, the session and the visitor's ucid. Jetty reuses its threads, so the next request handled on that thread can run as the previous user. Per-request identity must be gone from the thread once the request ends.

Today CasFilter binds the user through ThreadLocalInfo and then calls chain.doFilter without any cleanup. UserInfoCheckFilter sets the ucid and ip on the ThreadVisitor visitor, plus the position, and also never resets them. LoginTest currently asserts that getThreadUuid is still "54" after the request, which confirms the leak. The fix is to wrap chain.doFilter in try/finally. CasFilter calls ThreadLocalInfo.clear() in the finally block, and UserInfoCheckFilter wraps its whole body, from setting the visitor through chain.doFilter, so its finally can reset the visitor. Using finally means cleanup also runs when a downstream filter throws, and on the early return after a failed login redirect. I still need to confirm exactly what that finally resets and whether clear() covers the session.

In LoginTest I replace the uuid assertion with null checks on the thread uuid, the thread session, and ThreadVisitor's current user ucid after WebChain.run. The check that the server-side session keeps USER_CASINFO_SESSION stays as it is. RightsTest read the uuid after a request, so it now has to set "9" itself before calling UserInfoHelper.